CommonBindDialog now takes the type of its view binding as a type parameter. This location dialog's configurator still refers to the raw, unparameterized type, so it will not compile against the library. It should name the binding for its layout, so the code builds again and the binding is typed.

LocationDialogConfigurator is a function object over CommonBindDialog. Its invoke sets up the builder: it calls m(0.6f), sets n to 20f and calls j(false). The names of those members are unclear, but nothing I'm doing touches them. Now that CommonBindDialog is generic, the bare type in both the supertype and the invoke parameter is an error. I'll parameterize it with DialogLocationBinding, the binding class that probably belongs to this dialog's layout, and import it from com.dalnono.databinding. A star projection would also compile. I'm not using it because this configurator sets up the dialog and later binding access should be typed. The star projection fits classes like RingRefuseClickListener and ClickHandler, which only hold a dialog of some kind.

Whoever invokes this configurator has to build a CommonBindDialog<DialogLocationBinding> as well, so those call sites still need a look. I also need to check that the layout set on this dialog really produces DialogLocationBinding. The project compiling is the main test. A dialog smoke test should show the 0.6f and 20f settings still take effect.